On the my-questions list, the pull gestures are crossed: pulling down runs the next-page step, and pulling up runs the start-over reload. The screen can also end up refreshing itself with nobody touching it. Pull-down should reload the current subject's questions, and pull-up should fetch more. A reload should also clear any earlier "no more data" state so paging can continue.

Right now `onLoadMore` is where the reload happens. It calls `myQuestionPresenter.onPageChange(selectedSubjectId)` and also calls `refreshLayout.autoRefresh()`. `onRefresh` calls `onFilter`. So the two gestures do each other's jobs. `autoRefresh()` also makes things worse: it plays the refresh animation and fires `onRefresh` again. The same call runs after the list is populated (right after `stopRefreshing()`) and in `onErrorRetry`, so a finished load or a retry probably starts another refresh cycle.

I'll put the reload work in `onRefresh` and the fetch-more work in `onLoadMore`. The presenter method names are unclear, so I'm matching them by what each call site does now. In every place that currently calls `autoRefresh()`, I'll call `resetNoMoreData()` instead. The intent there is to reset paging, not to start another pull, and this clears the footer once a previous page reported that nothing is left. The same mix-up shows up in the sibling fragments and activities, so they should change the same way.

A test should check four things. A pull-down calls `onPageChange` once and does not set off a second refresh. A pull-up calls `onFilter`. A finished load leaves the layout idle. After a reload, load-more is possible again.